The selector dispatch in invoke() for this string resource index is hard to follow. Each selector number maps to a particular string resource builder, but that mapping is only implicit in the dispatch code and in how the builders are ordered. That makes it easy to wire a selector to the wrong string when entries change. I want each selector that has its own dedicated builder to have a plainly named, per-selector way of reaching it. The result should read as a table, and every selector must return exactly the resource it returns today.

Right now the class declares a long run of builders, such as settingsTraktCommentsDescription, streamsEmptyNoStreamAddonTitle, the create…ResourceItem and get_string_… ones, and buildSubmitIntroSubmit. They are declared in the order of the case numbers their methods were named by. invoke() picks among them by selector, so the only record of which selector yields which string is that order plus the dispatch itself. The builder names also mix several styles, so scanning them does not reveal the case number. That is the real problem: the correspondence is implicit and fragile.

I plan to add one small private accessor per selector, named by its case number and returning Object so it fits what invoke() hands back. Each accessor simply delegates to its builder. This covers cases 6, 7 and 9 through 28. Case 8 has no accessor. As far as I can tell it does not go to a dedicated builder the way the others do, but I still need to confirm how invoke() currently handles 8 and the selectors below 6 before I touch them. I considered renaming the builders to carry case numbers. I am not doing that because other code may call them by their current names, and a thin delegating layer avoids that risk. I also want a short comment stating the ordering rule, so a future reader can check the mapping against the declarations.

invoke() probably has to change so that those selectors call the new accessors instead of reaching the builders directly. I need to go through each case one by one, because a shifted index would silently return the wrong string. A test should cover every selector from 6 to 28, except 8, and assert that it yields the same resource object or key as before. It should also assert that selector 8 and the lower selectors are unchanged.